When the QR code image is saved as a PNG in the share screen, the output stream is closed inside the success path and probably again during cleanup. Each file stream should be closed exactly once, in one place, whether saving succeeds or fails.

In the three save routines of ShareQrCodeActivity, the code assigns fos = new FileOutputStream(f), compresses resultBitmap to PNG, flushes, and then calls fos.close() inside the try. Only after that does it emit the path through subscriber.onNext and subscriber.onCompleted. Because fos is assigned rather than declared inside the try, it is probably closed again in a finally block. If so, the stream is closed twice on success. If compress or flush throws, the in-try close never runs, so the in-try close only adds a duplicate path. Leaving cleanup to one place keeps ownership clear. I could convert these blocks to try-with-resources instead, but that would reshape catch blocks that already handle FileNotFoundException.

Before removing the three in-try close calls, I must confirm that the finally in each routine actually closes fos, guards against null, and handles the IOException that close can throw. Otherwise dropping the call would leak the stream. Since the path is now emitted before the stream is closed, I also need to check whether any subscriber reads the file right away. A test should check that a saved file is complete and decodes as PNG, and that the stream is released when compression fails.